There is no test showing that the sales menu in the tools UI opens the right wizards for the store being managed. A store whose owner has its own auction rules and styles should see those in each wizard, not another owner's. Please add coverage that opening the tools UI for a given store and user shows the matching choices in each wizard the sales menu offers.

The existing auction tests in AuctionTest check the wizard and rule rendering, such as the standard open cry rule text with its minimum bid and price bands. Nothing follows the path a user actually takes, which is loading ToolsUI for a store, reading the mccmenu frame, clicking a sales entry and landing in the wizard's CONTENTS frame. I want one test that walks that path for store 10002 as user 1004, so that a wizard that ignores the store's owner and lists the wrong styles or rules gets caught.

I'll use a single HttpClient from Pages.browser() across all requests. That way any session state set by ToolsUI probably carries over to the menu links, which rebuilding a client each time would lose. The test is table-driven over four menu labels: New auction, New open cry auction style, New sealed bid auction style and New bid rule. For each one it looks up the href with target mcccontent via Pages.find, fetches the wizard, follows the CONTENTS frame, and asserts on one marker. The markers are a Bulk lot open cry option, option values 1005 and 1006 for the Harbor styles, and a General heading for the bid rule. The only new import is java.net.http.HttpClient. I still need to check that those IDs match the fixture data, and that the two option strings are right, since one has a space after the closing bracket and the other does not.